Unbinding the WLAN services from WomApplication is unreliable. The WlanService connection is only released when a session start time is stored. If it is not released, a bound service is left behind, or a null service gets called. Unbinding should always release whatever is bound, log off only when a session is active, and leave the application able to bind again cleanly.

Right now unBindWlanService wraps everything in a check that "wlanConnStartTime" is non-zero. When no session was recorded, the connection is never unbound, so the binding leaks. When a session was recorded, it calls iWlanservice.doLogOff() without checking for null, which throws if the service never connected. The catch block hides that, but the start time is not reset. Neither unbind method clears its field after unbindService, so a second call would try to unbind a connection that is already released.

I'll move the time check inside the try. Logging off and resetting the start time will happen only when iWlanservice is non-null and the time is non-zero. Unbinding will depend only on the service being non-null, and iWlanservice will then be set to null. For the same reason, wlanUtilService will be cleared after its unbind. Tests should bind both services, log in and log off, then confirm the stored start time goes back to 0 and that calling unbind twice does nothing harmful.